In a non-group support thread, a regular member who opens a closed thread sees a "Rouvrir" button, but tapping it runs the member close flow: it tries to close the already-closed thread and then opens a new thread. Members may not reopen threads, so the tap should get the usual refusal, while staff behaviour and a member closing an open thread stay as they are.

Right now the thread header button chooses only by role. Staff (managed, or role "admin" or "king") go through app.support3.changeThreadStatus with a hard-coded true. Everyone else goes through closeOwnThread, whatever the thread's status. The label already switches to "Rouvrir" when status is "closed", so a member tapping it on a closed thread runs CloseThreadAction and gets sent to a new thread. That is the bug: the close path is used for what the label presents as a reopen.

I route the tap to changeThreadStatus whenever the user is staff or the thread is closed, and pass the real staff flag, both as the first argument and in the Boolean? state, instead of true. As I understand it, changeThreadStatus refuses a member's reopening, so the member gets that refusal rather than a new thread. I prefer this to hiding or disabling the button for members, because the refusal then lives in one place. The G9 comment needs updating to mention this. Tests should check three cases. A member tapping on a closed thread does not call closeOwnThread or open a new thread. A member on an open thread still closes through closeOwnThread. Staff can still close and reopen as before.